The event time-stamps property (130) on AlertEnrollmentObject, and the same property on the other event-reporting object types, treats the tag-0 alternative as an unsigned value. In BACnet that alternative is a Time. Values sent or received in that form are decoded and encoded wrongly. Each timestamp slot should carry a proper time value under tag 0.

Right now AlertEnrollmentObject defines property 130 as a BACnetArray of three slots. Each slot is a BACnetChoice of BACnetUnsigned at context tag 0, BACnetUnsigned at tag 1 and BACnetDateTime at tag 2. The BACnetTimeStamp choice in BACnet is time, sequence number and date-time, so the tag-0 alternative is mistyped. A time encoded there gets read as an unsigned integer, and the hour, minute, second and hundredths are lost. The fix is to put BACnetTime at tag 0 and add its import.

The tag numbers and their order stay as they are, because the choice is decoded by tag. The same three-way choice appears in BinaryLightingOutputObject, ChannelObject, LiftObject, CredentialDataInputObject, EventLogObject, LoopObject, ScheduleObjectNew, LoadControlObject and probably more. They all need the same correction, plus any comments that describe tag 0 as unsigned. I still need to check whether any caller reads tag 0 as an unsigned value. A test should round-trip a context-tag-0 time through property 130 and confirm that tags 1 and 2 still decode as before.